Saving a survey config or a message-frequency count a second time should update the stored row, not add another. Surveys are now fetched on every return to the foreground, so saves happen often. The stored data must stay one row per config and per config per day.

Today `upsertDataToTableInDatabase` handles a null `where` by calling `insertWithOnConflict` with `CONFLICT_REPLACE`. That only replaces a row when the new values clash with a primary key or unique constraint. The `configs` and `messages_frequency` rows probably carry no such key on `uuid` or `uuid`/`date`, so each save likely adds a row. I could add unique constraints to the schema, but existing installs would need a migration. Instead, `HelperMessageStore` can say what identifies a row. It passes "uuid=?" for configs and "uuid=? AND date=?" for frequency rows, and the helper updates first and inserts only when no row matched.

That leaves a null `where` with no clear meaning. I'll define it as a single-row table: `update` with a null clause touches every row, and an insert happens only when the table is empty. I still need to check any other caller that passes null. The values must hold `uuid` (and `date`), because a null bind argument probably fails. Tests should pin down three things: saving the same config twice leaves one row, saving the same uuid on two dates keeps two frequency rows, and a null `where` keeps a table at one row.